The public methods on DeviceManager are named for things they do not do. connectDeviceById looks a device up by QR code, startTimedPairing unbinds a device, setTimeFormat sets the wear state, getUnitType reads the screen direction, and upgradeDevice cancels a bind. The DeviceBinder methods they forward to carry an unexplained "2" suffix. Anyone reading a settings screen or a test has to open each method to learn what it really does, and the wrong one is easy to call. Every method should be named for what it does, and every caller should keep its current behaviour.

Almost every method in DeviceManager is a one-line forward to DeviceBinder, DeviceSettingHelper or DeviceSettingReader, and the target's name is the honest one. The DeviceManager name often is not. setDeviceSwitch calls setCallReminder, and isFeatureSupported calls isCallReminderEnabled. setModeValue and getModeValue handle the heart-rate switch. setUnitType and getUnitType handle screen direction. setSmartMode sets the distance unit, setPowerMode the time format, and setAlertMode and getAlertMode the weight unit. getDeviceVersion returns the Wi-Fi SSID, and isSettingOn is the all-message reminder. The Javadoc comments already admit this by saying "Delegates to X". The fix is to give each public method the name of what it delegates to, and to drop the "2" suffix from bindDevice2, getDeviceByCode2, getDeviceBySn2, unbindDevice2 and pairDevice2 in DeviceBinder, and from setWeightUnit2 in DeviceSettingHelper.

I could add correctly named aliases and deprecate the old names, but that does not work here. Some wrong names are exactly the right names for other methods. setTimeFormat(String, int, OperationCallback) currently sets the wear state, while setPowerMode sets the time format. getTimeFormat(String) returns the wear state, while getWearMode returns the time-format type. Both meanings cannot live under one signature, so renaming outright and fixing every caller is the only clean route.

That overlap is also the main hazard. Once renamed, setTimeFormat and getTimeFormat keep their exact signatures but change meaning, so the compiler will not flag an old caller that meant wear state. The same does not apply to a caller of getWearMode, since that name goes away and the compiler will flag it. I have to search for every use of the old setTimeFormat, getTimeFormat, getWearMode, setPowerMode and getUnitType rather than trust the build. refreshWristValue in DeviceMamboActivity has to move to getWearState, and whatever screen shows the 12/24-hour setting probably needs to move from getWearMode to getTimeFormat. There is a smaller trap with getDeviceBySn. It now overloads the existing getDeviceBySn(String, DeviceInfoCallback) with a DeviceResultCallback version, so a call that passes a bare null callback would become ambiguous. I need to check for that.

pairRandom also needs its parameters named. Today they are str and randomData, and DeviceBinder.getPairRandomStatus calls them algorithmClass and algorithmParams. In fact the first is the random code that goes to sendRandomCode, and the second is, going by how it is used, a MAC address that is never read. I will name them randomCode and macAddress on both sides and update the comment to say macAddress is unused. The status mapping stays as it is. connectDeviceById, disconnectDeviceById and startTimedPairing become getDeviceByCode, getDeviceBySn and unbindDevice, and upgradeDevice becomes cancelBind, matching the DeviceBinder call inside it.

Outside this class, DeviceBinder's own call to DeviceManager.setDeviceSwitch for the default call reminder becomes setCallReminder. DeviceSettingHelper needs setWeightUnit2 renamed. DeviceMamboActivity's unbind, call, message, wrist, heart-rate and screen-direction refreshes need the new names, as does BandSettingsJobsTest. Other activities that use these settings probably need the same treatment, and I still need to look for them.

Tests should pin down the pairs whose meanings swapped. Setting the wear state through setWearState should show up in getWearState and leave getTimeFormat alone. Setting the time format through setTimeFormat should show up in getTimeFormat. The existing heart-rate, call-reminder and unbind tests, moved to the new names, should pass with no change to what they assert.